Every screen that handles an HttpResult in onSuccess has to downcast result.getBean() to its own bean type, which clutters the callbacks. The wipe detail screen, like the others, should read its WipeDetailBean directly from the result, with no visible behaviour change.

Today onSuccess receives a generic HttpResult and casts getBean() to WipeDetailBean. It then binds the first params entry as the header, or null when params is null or empty, and feeds getApproveList() into a BaseRecyclerAdapter. The cast exists only because getBean() returns a base bean type. Other callbacks, such as PickRangeActivity, StockTakingTaskListActivity, StockTakingPersonActivity and ProjectListActivity, are dropping the same kind of cast. So getBean() is probably becoming a generic method whose type is inferred from the assignment target. That signature still needs a look, because without it this line won't compile.

I'm not adding a typed subclass or a per-screen wrapper. Letting inference pick the type keeps every caller a plain assignment. The runtime contract stays the same: if this API ever returns a different bean, the assignment still fails with a ClassCastException, now from an unchecked conversion. The comment should talk about the assignment rather than a cast. The params null-or-empty check and the adapter setup stay as they are. A test should confirm that a WipeDetailBean reply still binds the first params entry and the approve list, and that empty params leaves the header null.